Text-field focus changes in the additional fields are reported through generic focus callbacks, while other field kinds, such as switches, now report to the shared field event listener with callbacks named for their field kind. Text fields should report focus gained and lost the same way, so field tracking stays consistent.

Right now onFocusChange in TextFocusListener calls logger.onFocusGained when the view gains focus and logger.onFocusLost when it loses it. Each call passes the field number, id, title and the current value cast to String. The switch listener already moves off the value-only logger onto FieldEventListener and reports through onCheckboxClicked. The field event listener probably names its callbacks by field kind. So I switch the text focus path to onTextFieldFocused and onTextFieldUnfocused with the same four arguments.

The hasFocus branch and the String cast stay as they are. An empty or unset value still goes through that cast, so a non-String value would still fail. I still need to confirm that the logger field here is typed as the field event listener and that both methods exist on it. I also need to update any other implementers and callers of the old focus methods. A test should check that gaining focus calls only the focused callback and losing focus calls only the unfocused one, each with the field's number, id, title and current text.